The JavaScript-backed query sifter has several robustness gaps. If it is built with a null list of ID field names, it never falls back to the default names. Runtime failures during setup escape instead of being logged and handled like the other setup errors. The script loader does not close the resource streams it opens. And the query blacklist misses forbidden patterns such as a `"$geo…"` key or `"$ne": null` when the query text spans several lines. The sifter should initialise reliably, release its resources, and reject blacklisted queries whatever their line breaks.

The constructor assigns `idFieldNames` only when the argument is non-null. With a null argument the field keeps whatever value it had. If that is not the defaults, `initialise()` later loops over `idFieldNames.length` and fails. I'm falling back explicitly to `IDFieldNames`, which reads as the default set. That failure, and any other unchecked exception during setup, such as a null stream handed to `InputStreamReader`, currently escapes the catch block. I'm adding `RuntimeException` to the multi-catch so setup fails the same way as for the checked exceptions: `streamingQueries` is nulled and the error is logged. Catching broadly here is deliberate, since a half-initialised sifter is worse than a disabled one.

In `load`, the stream and reader are never closed. I'm moving both into a try-with-resources block and keeping the character loop unchanged. The `String` is still built after the block, so evaluation is unaffected. If `getResourceAsStream` returns null, constructing the reader throws a NullPointerException. That exception now lands in the widened catch in `initialise()`, which is probably the path I want, though the callers of `load` deserve a quick look.

The blacklist regex uses `matches()` with `.*` on both ends, but `.` does not match newlines without DOTALL. A pretty-printed query with a line break before or after the forbidden fragment therefore slips through. Compiling with `Pattern.DOTALL` fixes this. Because the pattern is cached lazily in `blacklist`, the flag only needs setting at that one compile. Tests should cover three things: a multi-line query containing `"$ne" : null` or a `"$geo…"` key is rejected; a null ID-field array initialises with the defaults; and a missing script resource leaves `streamingQueries` null rather than throwing.